The account screens use contract interface names that don't match what they do. The email sign-up screen is typed against `RegisterWithPhoneApi` and implements `SessionResetApi`, yet it registers by email and only gets told when registration completes. Rename these contracts to reflect their real roles, so anyone reading the MVP wiring can tell the presenter and view contracts apart.

`SignInByEmailActivity` extends `TitlebarBaseActivity<RegisterWithPhoneApi>` and implements `SessionResetApi`. Its only job is to collect username, email, password and confirmation, call `register` on the presenter, and close in `onRegistered`. Neither name describes that: nothing here involves a phone, and nothing resets a session. `RegisterPresenter` uses the same pair, and the other account activities have the same kind of mismatch, for example `LogoutSessionApi` used on a password-reset screen. I rename the interfaces themselves instead of adding new ones next to them, because the methods (`register`, `onRegistered`) are already right and only the names mislead.

The email contracts become `EmailRegisterPresenterApi` and `RegisterViewApi`. The activity's generic type, its `implements` clause, its imports and the `createPresenter` return type all change together, and `RegisterPresenter` has to move in step or the build breaks. Behaviour should stay the same: `createPresenter` still builds a `RegisterPresenter` from a `RegisterImpl` and `this`. I still need to search for any other references to the old names. A compile plus the existing registration flow test is enough to confirm nothing changed at runtime.